When printing a ticket fails partway, the Bluetooth printer connection is left open. It should always be released, whether or not printing succeeds. Otherwise a single error can leave the printer tied up and block later print jobs from the app.

In the pass-sale activity, the print method builds an EscPosPrinter on printerConnection, fills textTicket through MontaCorpo, calls printFormattedText, and only then calls printerConnection.disconnect(). If MontaCorpo or printFormattedText throws, the disconnect is skipped and the socket stays held. The same pattern exists in the other printing activities, including VendaAntecipadaActivity, VendaAgenciaActivity and EmissaoMapaCobActivity, so I'll apply the same fix to each. In EmissaoMapaCobActivity the click handler also needs a toast so the error is shown to the user and not only printed to the stack trace.

The smallest fix is to wrap the body building and printing in try, with disconnect in finally. I want the exception to keep propagating so the caller still sees the failure. Catching it here would make a failed print look like success to the caller. The "not connected" branch is unchanged. A test should make MontaCorpo or printFormattedText throw and check that disconnect is still called and the exception still reaches the caller.